The account screens for changing the phone number, verifying identity and resetting passwords are hard to read. They use placeholder names such as baseBean1, newMobile1, name1, phone1 and s1/s3/s4, which say nothing about what each value holds. In the screen that changes the phone number, the response bean and the entered new number should have names that say what they are: the result of the change request and the mobile number. The same naming should carry across the sibling screens. Behaviour must stay exactly as it is. The goal is to make the code easier to maintain.

In ChangePhoneNumOneActivity, the next_tv click handler reads the new number into a local called newMobile1. It checks that this value and the code and both passwords are non-blank before it compares the passwords. The network success callback parses the change request's response into a field called baseBean1, and initSuccess branches on it. If errcode is 0, the screen toasts success, blanks the session and stored id, and keeps the new number under "mobile". Any other errcode shows getErr(). The field sits next to baseBean, which probably holds the code-request response, so the "1" suffix is the only thing that tells the two apart.

I am renaming baseBean1 to changeBean and newMobile1 to mobile. "change" matches what the request does, and "mobile" matches the preference key. I am not adding a wrapper or merging the beans. This is a naming pass only, so every read and write of the field moves with it: the assignment in success(), the null and errcode check, and the getErr() call in the else branch. The else branch still calls getErr() without a null guard when the bean is null. I am leaving that alone, because changing behaviour is out of scope here. The sibling activities get the same kind of renames, checkBean and resetBean, plus clearer locals like realname, idcard, code, pwd1 and pwd2. Any other references to the old field names elsewhere in the project still need a look.

The only thing a test can pin down is that nothing changes. Blank fields still show the same toasts. errcode 0 still clears the session and stores the trimmed new mobile. A non-zero errcode still shows the server's err text. The build passing is the main check that no reference was left behind.